When adding a product to the flash-sale waitlist fails with a thrown error, the waitlist state stays as it was and the user gets no failure feedback. A thrown error should end the same way as a response that lacks the new item does, with the failure reported.

Right now AddToWaitListErrorHandler takes no dependencies. Its invoke just calls e.toString() and throws the result away, so a thrown error never reaches the model. Its doc comment says this outright: only AddToWaitListCollector calls onWaitListAddFailed, for a response without the new item. The view model's own addToWaitList chain has the same gap, with an empty catch block. An exception out of salesPageRepository.addToWaitList is therefore swallowed, and the UI probably stays in whatever pending state it was in.

I'll give the handler a SalesPageFlashSaleViewModel through its constructor and call model.onWaitListAddFailed() from invoke. I'll also change the inline catch in the view model to call onWaitListAddFailed(). That way both error paths end the same way as the null-item case. Wherever the handler is constructed needs a look, since it now needs the model passed in. I'll update the doc comment to match. A test should pin down that a thrown error leads to exactly one onWaitListAddFailed call and no onWaitListAdded call.